The setting-row view that reads the ItemSettingLayout2 styleable looks up its XML attributes by bare numeric positions such as 9, 5 and 8. If anyone reorders or extends that attribute array, the view silently reads the wrong attribute: a title hint could show the left info, or a visibility flag could come from the wrong boolean. Each attribute should be read by what it is, so changes to the array cannot quietly break the view.

Right now the constructor calls obtainStyledAttributes with AttrStyleables.ItemSettingLayout2 and then reads the attributes by hard-coded positions. Position 9 is the title hint and 5 the left info. 6 and 8 are the left-info and keep-visible flags, 7 the right info, and 4 and 1 the arrow and bottom divider. 2 and 3 are the right annotation and its color. Those numbers are only correct while the array keeps its current order, and nothing checks that. The same pattern shows up in ItemSettingLayout2, ItemSettingLayout4, ItemSettingLayoutNew and OrderTextView, which is why I'm fixing them together rather than only this class. I could add an "indexes must match" comment like ItemSettingLayout2 has, but that only documents the fragility.

So I'll replace each literal with the per-attribute index constant on AttrStyleables, such as ItemSettingLayout2_item_set_title_hint and ItemSettingLayout2_item_right_annotation_color. Those constants probably need to exist for every attribute read here, so the AttrStyleables side needs a look. I keep the defaults, the R.color.color_7C7C7C annotation fallback, and the ordering where rightInfoKeepVisible is read before setItemRightInfo. This class doesn't read the a11y-enable attribute at 0, so that stays out. The ItemSettingLayout4 file also changes its import from resources.AttrStyleables to attrs.AttrStyleables, so I should check that this file resolves the same class. A test should inflate the view from XML with each attribute set to a distinct value and assert that each one lands in the matching field.